In this scene's walk-in setup, the player's start position just beyond the view edge is computed from the wrong width: a body part's bounds, not the actor's. The player can start too near or too far from the edge. It should start fully offscreen and walk in. The direction should also be set on the player itself.

The setup already casts startPart.getActor() to Player for walkSpeed and for ArenaActor.computeEdgeCoordinateDefault. The random setDirection(1) or setDirection(2), however, is called on the uncast actor. I want both calls to go through the Player cast, so the player's own direction handling applies. I still need to check whether the base actor type even has a matching setDirection. The X offset uses startPart.getBody().getBounds().getWidth(), which measures a sub-part, not the whole actor. The comment describes half the actor's width plus 200, so I take the width from startPart.getActor().getBounds() instead. I leave the rest of the expression alone.

Ordering matters. getDirectionSign() is read after the direction is set, and that still holds, so the offset always points against the chosen facing. Other call sites are also moving onto computeEdgeCoordinateDefault, so this stays consistent with them. A test should fix both random branches and check the comment's example: width 100 and sign +1 give the edge X minus 250, from the actor's bounds.